The callback class that serves the search screen, the incoming-link handler and the web view's pull-to-refresh still points at names that no longer match the rest of the project. These are the activity base class, the pending dynamic link type, the refresh layout view, the promo state's visibility flag and two of the search list's row-content lambdas. Because of this the file no longer lines up with the code around it. It should refer to the current types and members, and its behaviour should stay as it is. Otherwise link opening, the search list and web view refreshing break together.

ScreenCallback is one class that switches on `variant`.

- **Case 0** casts its argument to a pending link type and reads `data`, then `e`, to get the link string for the `ActivityContext`.
- **The LazyColumn case** builds the search list from a `SearchState`. It adds the voice promo row only when the promo state is visible, then row 1 when the flag is false, then row 2, then either the recent searches or their empty row, and then the recently viewed rows when that collection is non-empty.
- **The default case** casts the view to a refresh layout and calls `setRefreshing` with the web view state's `refreshing` flag.

The problem is that several of these references are stale. The pending link type is now Firebase's `PendingDynamicLinkData`. The compat activity lives under `appcompat`. The refresh view's type is now the class `k` in package `v2`, whose short name is unclear. The promo flag is `isVisible` rather than `visible`. `SearchContentLambdas` exposes `genericItemContent` and `recentlyViewedContent` where this code asks for `emptyRecentSearches` and `recentlyViewedHeader`.

I am fixing this by renaming at the call sites and not by adding aliases or wrappers back in the other classes. Aliases would keep two names for the same thing and let the mismatch come back. The logic itself stays put. The null or empty list check still picks the empty row, `checkNotNull` still guards the recent searches state, and the recently viewed header and content are still added together only when the list is non-empty.

The lambda swaps need care. I am assuming `genericItemContent` really draws the empty recent-searches row and `recentlyViewedContent` the recently viewed header. That is probably so, but I still need to check `SearchContentLambdas`, because a wrong pick would silently show the wrong row. I also need to confirm three more things:

- The Firebase type still exposes the `data` field that case 0 reads.
- The `k` view has a `setRefreshing` method.
- `CompatActivity` under `appcompat` is the type the rest of case 0 expects.

Other users of the old names probably need the same update.

A test should pin down the row order of the search list. The promo row should appear only when `isVisible` is true. The empty recent-searches row should appear for a null state, a null list and an empty list. The recently viewed pair should appear only for a non-empty collection. Case 0 should fall back when the pending link or its data is null, and the default case should mirror `refreshing` onto the layout.